Several fragments (HomeNextCardMlFragment, HomeNextCardFragment, ChatFragment, MviCardFragment, HomeCardProFragment, HomeCardFragment) each carry the same hand-written cache for their StatusLayoutManager. It is a pair of nullable fields plus a getter that rebuilds the manager when the binding's view has been recreated. The copies are noisy and easy to get subtly wrong. I want this "build once per view instance" behaviour expressed once and reused, with each fragment keeping its current status-layout setup and retry behaviour.

Right now HomeNextCardMlFragment keeps mLayoutManagerView and mLayoutManagerCache, and the mLayoutManager getter works like this. If a cached manager exists and the stored view is identical (===) to mDatabind.homeNextCardLl, it returns the cache. Otherwise it builds a new StatusLayoutManager on homeNextCardLl, with a 296dp height and empty/error clicks that retry. Then it stores the manager and the view in the .also block. The same pattern appears almost word for word in the other fragments, keyed on homeNextCardLl, contentWrapper, cardRv, homeCardProWrapper or homeCardLl. Each copy is another chance to compare against the wrong view or forget to update one of the two fields. The getter also cannot be a plain `by lazy`: lazy would keep a manager wrapped around a destroyed view once the fragment's view is recreated.

So I'll add a delegate, ViewBound in com.talmefen.app.base.ext. It takes a lambda that yields the current key view and a factory lambda. It should hold the last view and value, and re-run the factory only when the key view is no longer the same instance. Taking the key as a lambda keeps the binding from being touched at construction, so first use still happens after mDatabind exists. Each fragment then declares `by ViewBound({ ... }) { ... }` and drops its two fields and the .also block. The builder chains stay as they are. Tests should pin down two things: repeated reads with the same view return the same instance, and swapping the view yields a fresh manager. The delegate file needs a look to confirm it matches this.